The fragments cast every `findViewById` result by hand, such as `(TextView)`, `(RecyclerView)` and `(AdView)`. The SDK's generic lookup already returns the target type, so these casts are redundant noise and draw lint warnings. They should go so view binding reads cleanly, with no change in behaviour.

In `onCreateView`, SavedVideosFragment inflates `frag_videos` and looks up `tvLoading`, `recycler_view` and `adBanner`. It casts each result explicitly to `TextView`, `RecyclerView` and `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing except produce redundant-cast warnings. Removing them compiles to the same checked cast, so a wrong view type still fails at runtime as before. Probably the project's compile SDK is new enough for this, but I'll confirm that before relying on it.

I'm not moving to view binding or a similar library. That would be a larger restructuring than this cleanup needs. The same pattern sits in StatusVideosFragment, StatusImagesFragment, LatestFragment and GifFragment, so I'll strip those casts too, for consistency. No new test is needed. A build without cast warnings and the existing screens inflating as before are enough.